MyReportActivity extends the Hilt-generated Hilt_MyReportActivity class directly instead of its real base class. This is fragile and unusual, and it hides which base activity the screen depends on. The activity should extend its intended base class while Hilt injection keeps working as before.

MyReportActivity is annotated with @AndroidEntryPoint but declares Hilt_MyReportActivity<FragmentMyreportBinding, MyReportViewModel> as its superclass. That is the form you use when the Hilt Gradle plugin's bytecode transform is off: you extend the generated class by hand. With the plugin applied, the convention is to extend the real base class and let the transform swap in the Hilt superclass. Naming the generated class in source ties the activity to code that exists only after annotation processing. It is probably why this screen reads differently from the others, and it obscures that the real parent is com.evtavo.baseres.base.mvvm.BaseActivity.

I'll change the superclass to BaseActivity with the same type arguments and add its import. I'll keep @AndroidEntryPoint so injection still happens. One thing to confirm is that the Hilt Gradle plugin is applied to this module. Without it, the annotation needs the explicit generated parent and the build breaks. Other activities probably need the same fix. A good check is that the activity still launches with its MyReportViewModel and any @Inject fields populated.